The transparent lock-screen activity is hard to read and review. Intent flags are passed as bare integers such as 335544320, SDK checks compare against raw numbers like 23 and 24, and variables and callback parameters have meaningless names like str, intent2, intent3, intent4 and i. Anyone touching the shortcut launch code (camera, calculator, alarm, settings, pending intent) has to look up what each number means. I want the activity cleaned up so the flags, version checks and names say what they mean, with no change at all to how the activity behaves.

Today the activity launches a handful of shortcut targets from a switch: the camera capture intent, the calculator or a Play Store search for one, the alarm and wireless or airplane settings, a forwarded PendingIntent, and the lock-screen settings screen. Nearly every launch calls addFlags with the literal 335544320, and the camera path on newer devices uses 335544321. The overlay checks in startUnlockService and relaunchLockScreen compare Build.VERSION.SDK_INT against 23, and the camera branch compares against 24. Local names like str, intent2, intent3 and intent4 carry no meaning, and the anonymous callbacks use parameter names like i and str.

Nothing here is broken; the problem is that the meaning is hidden. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 335544321 adds FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. API level 23 is Build.VERSION_CODES.M, the release that introduced Settings.canDrawOverlays, and 24 is Build.VERSION_CODES.N, the release where the camera needs a FileProvider content URI instead of a file URI. Writing these out makes the intent of each check obvious: the overlay permission only needs asking on M and later, and the read-URI grant only matters on the FileProvider path.

I will express the flags as a bitwise OR of the named Intent constants rather than pulling 335544320 into a private static final field. A single shared constant would still hide which flags are in play, and the camera branch differs from the rest only by one flag, which reads clearly when the three constants are written inline. The OR of these constants is a compile-time constant equal to the old literals, so the produced values match exactly. I will also rename locals by role: marketIntent and webIntent for the two Play Store fallbacks, settingsIntent for the settings screen, imagePath for insertImageToMediaStore's parameter, path in onScanCompleted, and resultCode, resultData and resultExtras in onSendFinished. In the home-key listener, each callback builds a throwaway str only to pass it as the log tag, so I will pass the tag string straight to Log.i and keep each message text unchanged.

The edge cases are about keeping behavior identical. Flag values must be bit-for-bit the same, including the extra read-URI bit only in the N-and-later camera branch. The version comparisons keep their operators: less-than M in the two overlay checks and greater-or-equal N for the camera. The renamed parameters in onSendFinished and onScanCompleted are in anonymous classes implementing framework interfaces, so renaming does not alter the override signatures. The onScanCompleted body, which builds a StringBuilder and discards it, stays as it is apart from the parameter name; whether it should log is a separate question.

No other file needs changing, since insertImageToMediaStore keeps its signature and type, and only its parameter name changes, which callers never see. The constants are already in the Android SDK, and Intent and Build are presumably already imported because the class uses both.

For verification, a test or a quick inspection should pin down that each shortcut case still calls addFlags with the same integer as before, 335544320 for the ordinary launches and 335544321 for the camera on N and later, and that the overlay check still starts the service below M without consulting canDrawOverlays. A Robolectric test that triggers each case and inspects the started intent's flags would lock this in against future edits.